DuplicatesFragment's intent-tracing overrides, handleIntent and startIntent, do not match the names of the intent entry points its base class declares. So the @Override contract does not line up and the trace check may never run on dispatch. These overrides should hook the real entry points, as in the sibling fragments.

Today handleIntent asks IntentChecker.shouldTrace with the application context. If that is true, it calls TracingIntents.checkIntent; either way it then calls super.handleIntent. startIntent runs the same check and then hands off to handleIntent. The base class, HiltFragmentBase2, probably exposes these two entry points as aG and aq; the names are unclear, but the sibling fragments' overrides are being aligned to them too. So the current names either fail to compile against @Override or never get called. Adding bridging methods in the base would also work, but it spreads the mismatch. Renaming the overrides to aG and aq keeps each fragment's logic in the path that actually runs.

The body stays as it is. aq checks, then delegates to aG, which checks again before calling super.aG. getContext() still has to be non-null. The same rename applies to the other fragments, each with its own checker method. A test should show that calling aq with a traceable intent reaches TracingIntents.checkIntent and then super.aG, and that a non-traceable intent skips the check but still reaches super.